Many fields and methods that the page fetcher uses have names that say something other than what they hold or do. The serial number is stored in `AppHost.hostName`, and the user agent is in `microeditionProfile`. The cookie jar is called `cacheStore`. A progress update is named `forwardKey`. The per-item layout arrays carry generic `page*` names. This makes the fetching, assign and sync code hard to read and easy to get wrong. Every use should read by its real meaning, with no change in what the client sends, stores or shows.

Right now the fetcher reads and writes shared state through names that don't match the data. The assign request builds `sn="…"` from `AppHost.hostName`. The binary header writes that same field under type 19. The sync request and the "no serial yet" checks use it too. So the value is plainly the device serial number and not a host. In the same way, `microeditionProfile` holds the user agent taken from the `HTTP_USER_AGENT` header and sent as `useragent`. `deviceModel` is what the `dn` header sets. `cacheStore` is typed `CookieJar` and only ever receives, applies or formats cookies. Each of these misreadings costs time whenever someone touches the request code.

The cause is plain naming, not logic. I want to rename the shared members to what they are. That means `serialNumber`, `userAgent`, `deviceName`, `cookies`, `barHeight` and `isCompactMode` on the host side. The text tables become `msgs`, `miscLabels` and `taskLabels`. The layout arrays on the page become `itemTypes`, `itemSubtypes`, `itemX`, `itemY`, `itemWidth` and `itemHeight`. I'd rather rename at the declarations than wrap the old names in accessors or add comments. Comments drift, and accessors would leave two names for one thing in a codebase that reaches fields directly everywhere. The calls that pass codes like 20, 50, 51, 99, -1 and `attempt + 20` also read much better as `setProgress`. I still need to confirm that the host method is really a progress setter before I commit to that name.

The end-of-load trimming needs extra care. Each layout array is cut with `Page.copyArray(..., page.capacity, 0)`. The other file that fills these arrays writes at `maxIndex` and grows them by half. So I expect the count I'm trimming to is really the number of items laid out, and `itemCount` is the honest name. I have to check in the page class that the renamed field is the same value the old `capacity` held. If it were a true allocated capacity and not a count, the trim would change behaviour. The arrays `pageTops`, `pageLengths`, `pageStarts`, `pageEnds`, `pageRefs` and `pageMarks` keep their names for now. They trim to the same bound as the others.

The conditions must come through unchanged. A server serial is taken only when no stored serial of at least 5 characters exists and the new one is longer than 5. `noSerial` still raises `maxAttempts` from 3 to 4. The user-agent fallback still compares against "Profile/MIDP-2.0 Configuration/CLDC-1.1" before it replaces the per-network default. Type 35 is still followed by the bar height, and type 37 by the compact flag.

The rename spreads well beyond this class. `AppHost` needs its declarations renamed. The typesetting engine uses `contentWidth`/`clipHeight`, the page state fields and the `pageFlags2` writes. The page canvas uses `connectionTexts` and the command labels. `WebClient` owns the text arrays, and `RecordSettings` probably saves the account under the serial field. Since all of these are fields, any use I miss simply fails to compile. The compiler is my main net, but reflection-free string keys like "dn" and "sn" must stay exactly as they are.

A test should pin down the wire output, not the names. With a known serial, device name, user agent, bar height and compact flag, the assign XML and the binary header must be byte-for-byte the same as before. A `dn` header must still set the device name that later goes out as `m_dn`. A serial of 5 characters or fewer must not replace an empty one. Cookies set by a response must come back on the next request to the same host and path. After a page loads, every layout array must have length equal to the item count.